The helper in RequestHelper that joins request parameters into a comma-separated string has a misspelled name ("Separeted"). It makes the class harder to read and to search. Give it the correctly spelled name, with the built request strings unchanged.

RequestHelper builds its parameter strings by filling a map and passing it to createCommaSeparetedString. That helper walks the entries, appends a comma and each value, and drops the keys. The only problem is the misspelled name. The same kind of naming cleanup is happening in other classes alongside this one, so it makes sense to fix it here in the same pass.

The helper is private static, so only callers inside RequestHelper can reach it. I will rename it to createCommaSeparatedString and update both return statements that call it. I will not touch the body or its comment about empty maps. A test should pin down that both builders return the same comma-joined values for a given input as they do now. That confirms the rename alone leaves the output unchanged.